Creating a SugarSync folder, copying a file, or creating or renaming one whose name holds characters such as "&" or "<" fails, because the name goes into the request XML raw and breaks it. Names like "R&D" or "Q&A.txt" should work as plain names.

Right now fileCopyRequest, fillCreateFolderRequest and fillRequest drop resourceUrl, docName, folderName and name straight into their templates with String.format. An "&" or "<" in a user-typed name produces malformed XML, so the server rejects the request. ConnUtil already has a private escapeXml that turns such text into plain element content, so I pass every user-supplied value through it. I leave mediaType alone because it isn't user-typed. Null input already returns null, so behaviour for nulls is unchanged.

The rename path builds its XML elsewhere: StringProcess splices the new name between displayName tags by hand. That is why escapeXml has to become public, so StringProcess can call ConnUtil.escapeXml and I don't keep a second copy. Tests should create a folder "R&D" and rename a file to "Q&A.txt". Each should succeed, and the stored name should read back exactly as typed, not double-escaped.